The bytecode emitters for DML statements, method bodies, catch blocks and loops pass raw JVM opcode numbers such as 87, 1, 167, 58, 177 and 0. Readers have to know or look up what each number means. The emitted instructions should read as named opcodes with identical bytecode output.

In the merge statement's emit, the call to dmlMergeList or dmlMerge leaves a result on the operand stack, and that result is discarded with emitter.emit(this.loc, 87). The number 87 is POP. Nothing in this file says so. In the delete statement, the meaning of 87 sits only in a comment. A bare number is easy to get wrong and hard to review. ASM already defines these constants in org.objectweb.asm.Opcodes, so I am importing that class and using Opcodes.POP rather than defining local constants or adding more comments.

The value is the same, so the emitted bytecode does not change. The same replacement applies across the other DML statements, including ACONST_NULL for upsert's three null pushes. It also covers RETURN in Method, ASTORE and GOTO in the catch block, and NOP and GOTO in the do loop, where comments that only decoded the numbers can go. A test should pin the generated bytecode for each statement, so the output stays byte-for-byte the same as before.